The report-viewing screen's tests miss two things. They do not check that a report shows its incident category as the first entry of the situation category list. They also do not confirm that a deleted report stops appearing among active incidents in a map area. Both should be covered so regressions surface.

The ViewReportActivity test that opens a report already checks reporter, position and points, but it never checks txt_viewreport_incidentcategory. A wrong category label could therefore slip through. I want to compare that text against the first entry of the cat_situation_main string array, read through activity.getResources(). That way the expected value comes from the resources rather than a hard-coded string and stays right if the wording or locale changes. Index 0 assumes the seeded incident uses the first category, which I should confirm in the test setup.

The deletion test currently asserts only that fetching the incident by id returns status 0 afterward. A deleted report could still show up on the map through the bounded active-incident endpoint. So I also want to query /api/v1/auth/incidents/get/activefrombound/ with a box from lat 52–53 and lng 13–14, which covers the Alexanderplatz position, and expect an empty msg array.